The UI tests each carry their own private helper that walks an actor tree looking for a label with given text. The PvP battle test has one and the replay test has another. These copies duplicate the finding that the shared test runner already does for actor types. I want both tests to look up a label by its text through one shared mechanism, with each check behaving as it does today.

In the PvP battle test, the step that checks the end-of-fight report waits until the popup stage holds an EndingFightOverlay. It then calls a private hasLabel on that overlay. hasLabel returns true if the actor is a Label whose text equals the string. If the actor is a Group, it recurses through the children. The string here is the arena gold won, turned into text. The replay test does the same kind of walk with its own labelled helper, which collects matches into a list. Both re-implement a tree search that GameRun.find already does for a type. What is missing is a way to also filter by a condition.

My plan is to have GameRun.find take a type together with a predicate on that type, and call it from both tests. The PvP check then finds an Label under the overlay whose text equals the won amount and tests the result for non-null. The earlier non-null check on the overlay still guards the nested lookup, so a missing overlay cannot reach it.

I need to confirm whether the filtered find also checks the root actor, as hasLabel did. Here the root is the overlay, not a Label, so it probably makes no difference. Once hasLabel is gone, the Actor and Group imports are unused and can go. The test should still show that the gold shown on the report is exactly the gold added to the player's resources.